The novice-guide router and several other screens rely on helpers with unclear names, ig.d_2.i and ig.d_2.k, to decide whether a string is present, and on a bare .b(...) call to start requests. Nobody reading the routing logic can tell what the checks accept without digging into that helper. I want these checks and calls expressed with well-known, self-describing library calls across the codebase, keeping the routing, phone-binding and push-token behaviour exactly as it is today, so the code is easier to read and maintain.

Right now NoviceGuideRouter guards on ig.d_2.i(user.getGuideProgress()) in routeByGuideProgress and in routeToBindPhone. When it holds, the progress is set to "ready_to_start", which then falls to the default branch and reaches the welcome page. In the "ready_to_join_clazz", "ready_to_recharge" and "guide_finished" cases, ig.d_2.k(user.getMobilePhone()) decides whether to go to the main page, with KEY_PHONE_BINDED as a fallback before login. uploadClientId sends the stored client_id only when ig.d_2.k accepts it, starting the request with .b(new RequestCallback()). The comments and usage suggest i means "empty" and k means "not empty", and the call site in another file that compares ids with ig.d_2.e reads like an equality check.

I plan to use StringUtils from org.apache.commons.lang3: isEmpty for i, isNotEmpty for k, equals for e. I'll also use subscribe in place of .b on the request observables. I'm choosing isEmpty rather than isBlank because the intent is to keep behaviour, not tighten it. isEmpty treats null and "" as empty, but a whitespace-only string counts as present. Before committing I still need to confirm that ig.d_2.i really matches that and does not trim. If it does trim, a progress of " " would now skip the "ready_to_start" rewrite and a blank phone would count as bound. The doc comments that name the helper need updating so they describe the new calls.

This is a cross-cutting rename. LessonEntryPresenter, JoinClazzHelper, CustomItem, DubbingShowListActivity and others make the same swap. JoinClazzHelper also moves to RxJava's Observable, ObservableTransformer, CompletableTransformer and the io/main-thread schedulers. The commons-lang3 dependency has to be on the build path for every module that touches it, which I still need to check. Each file also needs the new import. I also need to confirm that subscribe on the returned type accepts a RequestCallback the way .b did.

Tests should pin down a few cases. For routeByGuideProgress, null and "" progress should both become "ready_to_start" and lead to the welcome page. For the three finished-like states, a non-empty phone should go to main. An empty phone with KEY_PHONE_BINDED true should also go to main, and with it false should go to login. The activity should be finished in every branch. routeToBindPhone should get the same progress defaulting. uploadClientId should make no request when client_id is null or "", and one request otherwise.